In the exchange product adapter, the radio-group handler stores the selected application type in a local variable with the meaningless name `i`. This makes the mapping from checked button to `changeType` harder to follow. The variable should have a descriptive name, and behavior must not change.

The handler reads the checked id from mApplicationTypeRadioGroup. It maps the first child's id to 1 and anything else to 2, and the comment notes that -1, meaning nothing is checked, also lands on 2. It keeps that result in a local called `i`, then writes it to the changeType field of the OrderProductBean taken from the group's tag, guarded by a null check. The name `i` reads like a loop index, so a reader has to trace the assignment to see that it holds the change type.

I'll rename the local to changeType, matching the field it feeds, so the assignment reads plainly. Leaving the ternary, the null guard and the comment exactly as they are keeps the 1/2 mapping and the -1 case unchanged. Since this is a pure local rename inside one method, nothing else in the project depends on it and no other code needs to change. Any test would only confirm that selecting the first button sets changeType to 1 and any other selection, or none, sets it to 2.